When a friend request and a new item are already waiting for a user at login, no notification balloon shows them. The user only hears about notifications that arrive after logging in. What is already pending should appear in a balloon right after login, the same way a request and item that arrive during the session do.

Today the NotificationFeed constructor records the size of the account's notification center as its starting count. So everything that is already pending at login is treated as already seen, and only later changes get handed to the scheduler. That is why requests and items left while the user was offline never reach a balloon. Instead of starting at the existing count, I want the feed to run once on Workers.background as soon as it is built. It then hands on whatever is waiting, using the same path that changed() probably feeds. This keeps one code path for delivery. It also keeps the work off the constructor's thread. I still need to check that run() starts correctly with notifications at zero and that the handed set prevents a later change from showing the same entries twice.

In NotificationSchedulerTest, the existing test builds the expected request and item texts inline. I am moving that into a waitForBalloon(friend) helper. A new test creates the accounts "jon" and "jonf". It has jonf invite jon and post an item, logs jonf out, and only then logs jon in through AppContext.getBackendPolicy(). The test should pin down that a balloon containing both the RelationMessage text and the new-item text for jonf becomes visible.